In Tracker's updateThresholds, the local that holds the maximum speed is named `dva`, which tells a reader nothing. Explicit `(double)` casts on values assigned to double locals add further clutter. The method should read clearly without changing how thresholds are computed.

updateThresholds picks a pace factor and a maximum speed. With no current adventure it takes them from trackSession, creating an ActivityProfile from the preferred activity type if needed. Otherwise it takes them from currentAdventure's type via getFactor and getSpeed. The speed goes into a local called `dva`, which hides its meaning. That local is then cast to float for accuracyThreshold. Every assignment also has a `(double)` cast, and the locals are already double.

I'll rename `dva` to `maxSpeed`, matching getMaxSpeed, and drop the redundant casts. If the getters return float, int or double, assigning to a double widens implicitly, so the values stay identical. I'll check their return types to be sure they can't be anything that wouldn't widen. The `(float)` cast on accuracyThreshold has to stay, because narrowing needs it. The scaling of factor by the tolerance preference and the nearStartRadius formula are untouched. Since behaviour shouldn't change, existing tests on the computed thresholds should pass as they are.